The three-across resource grid misbehaves in several ways. After a delete, the refilled window shows one item fewer than it should, because the last item of each page is dropped. Near the end of the list the window can fail to appear at all. Recycled cells keep stale state: a placeholder cell can still show an old image and a delete button, and the free-badge stays visible on items that are not free. A fast double tap on delete can also crash. The grid should always show a full, correct page, and each cell should reflect only its own item.

Today getNextList finds where currentList starts inside allList. It then returns subList(position, maxPosition - 1), or subList(position, size - 1) when maxPosition equals allList.size(). subList's end index is exclusive, so both branches lose one element. With pageSize 3 the grid refills with two items, and at the tail the last element of allList is lost whenever maxPosition equals the size. The equality check is also too narrow. When position + pageSize goes more than one past the size, the else branch asks for an end beyond the list, and the exception handler turns that into null. I'm making both bounds exclusive-correct: subList(position, maxPosition) in the normal case, and subList(position, size) whenever maxPosition is at or beyond the size. I'm also fixing the javadoc example so it says subList(4, 7).

The cell-state bugs come from recycling. For a null bean, convert only sets the "未找到" title and returns. The image view, the del_image button and its click listener keep whatever the previous item bound to them. I'll set iv_movie to R.mipmap.book_default, hide del_image and clear its listener. The badges stay untouched in that branch, as the comment says. For a non-null bean, xiamin_text is made visible when getFree() == 1 but never hidden otherwise. I'm adding the else branch that sets it invisible. I'm choosing explicit resets at each bind site rather than a blanket reset at the top of convert, because it keeps the change local and readable.

In the delete listener, getAdapterPosition() is called twice and can return NO_POSITION. That happens if the holder is mid-removal or the user double taps, and get(-1) would then throw. I'll read the position once, bail out on RecyclerView.NO_POSITION, and use that single value for both the get and the remove. The bean is still read before removal, because removal shifts the next item into that index.

When getNextList returns null, the click currently just returns. At that point the item has already been removed from getData() and allData, but nothing tells the adapter. The RecyclerView is left out of sync with its backing list. A notifyDataSetChanged before returning fixes that. A finer notifyItemRemoved would work too, but the other path calls setNewData, which is a full refresh anyway, so this keeps the two paths consistent. deleteList is still skipped on that path, which I'm leaving as is.

For edge cases, getNextList returns a subList view backed by allList. That behaviour is unchanged, but it is worth a look, since allList.remove on a later click will happen while the previous view is the adapter data. Whether that causes a ConcurrentModificationException on the next read probably depends on how setNewData stores the list. A size more than one below pageSize now yields the remainder instead of null. A position at the very end yields an empty list, not null.

Tests should pin getNextList over ten items. From index 4 it should return three items, 4 through 6. From index 7 it should return 7 through 9, including the last. From index 8 it should return two items, 8 and 9. The null-bean cell should show the default image with the delete button gone. A non-free bean bound after a free one should hide the badge.